Search-button tracking in the order search dialog builds its event beans from one-off named fields such as element_id, eventLocation, bizTagId and orderBiz. Other screens use different names for the same ideas, so the bean keeps gathering special-purpose parameters. Events should carry their descriptive attributes in one consistent form, with a single identifier for the tracking code. The exposure and click events must still match.

Right now OrderSearchDialog creates two NbEventBean instances. One is the exposure bound to mSearchButton through ExposeHelper.bindExpose. The other is the "click" dispatched from submitSearch. Both pass element_id = "btn:search", eventLocation = "navBar" and orderBiz = "app-2e3b095f" as named constructor arguments, and the click also passes bizTagId = s. Many call sites across the app have invented their own parameter names, which is why the bean has so many. I am moving these call sites to the generic extend map for the descriptive keys and a single code argument for the "app-…" identifier. Other call sites, such as OrderSearchClickListener and ActivityPageActivity, get the same treatment.

I keep the original key strings inside the map, so the reported attribute names probably stay the same. The code comment says the exposure and the click must share element_id and the biz id. A test should check that both beans carry the same element_id and eventLocation entries and the same code, and that the click bean also has bizTagId set to the submitted text.